Our slide listeners for the bottom sheet dialogs implement a type named only `l`, and they override methods `a()` and `b()`. Nobody can tell which callback means closed and which means opened. Please move to the bottom sheet library's readable listener API so that these callbacks are clear and easy to maintain.

Today ScheduleSlideListener implements com.cocosw.bottomsheet.l and overrides a() and b(). a() dismisses the ScheduleDetailDialog. b() runs a ChangeBounds transition on API 19 and above, and resizes without animation on older devices. The behaviour is fine, but the names say nothing about when each runs. I plan to implement ClosableSlidingLayout.SlideListener and rename a() to onClosed() and b() to onOpened(). I'll keep the bodies unchanged, including the SDK_INT >= 19 check. I could leave `l` in place and only add comments, but then it stays unreadable and still mismatches the renamed library type.

The interface is shared, so SlidingLayoutListener needs the same rename, along with its import and doc comment. SlidingEditDialog writes the layout's fields `b` and `a`, and those become `swipeable` and `mTarget`. Other users of these names probably also need a look. There is no behaviour change. A useful check is that a close still dismisses each dialog and an open still widens the layout on both API paths. Mostly, though, everything has to compile against the renamed API.